Highscore loading and saving leave files open when something goes wrong. If reading hits an error partway, or writing fails before finishing, the stream is never closed. This leaks file handles on the device. Both paths should always release their streams, with the current fallback behaviour kept as it is.

In `load`, the only `ois.close()` sits at the end of the try block. Any exception, including a read error partway through, jumps to an empty `catch (Exception e)` and leaves the stream open. The comment after it says items read before an error are kept, so that catch is part of normal behaviour and I don't want to change it. I just want it to close the stream too. I'll add a nested close in the catch and swallow its `IOException`. I still need to check whether `ois` can be unassigned or null when the catch runs, for example if opening the file itself fails.

In `save`, `oos.close()` only runs on success, and `fos` is never closed on its own. A try-with-resources over both `fos` and `oos` closes them in reverse order whether or not the writes succeed. Closing `oos` also closes `fos`, and the second close should do no harm. Try-with-resources probably depends on the project's language level or minimum SDK, so that needs a look. A test should force a write failure and confirm the file is released, and should check that a truncated highscore file still loads its leading entries.